The comment list in the game praise screen can request the same or the wrong page. The page number moves forward as soon as a request goes out, so a failed reply silently skips a page. Nothing stops a second request before the first answers, which can lead to duplicate or out-of-order comments. A refresh while a page is still loading can mix the old reply into the freshly cleared list. Paging should ask for one page at a time, retry the same page after a failure, and drop replies that a refresh has made obsolete. Separately, the login-success toast should not run when the fragment is no longer attached.

Right now `loading()` checks only `loadmore`. It builds the request for `page`, sends it through `serverDao.getData(1006, ..., handler, 1)`, and then increments `page` whatever happens. The handler's case 1 parses the reply, appends the items to `commentList`, and stops paging when fewer than `pageSize` items come back. There is no failure branch at all. So a failed request has already consumed its page number, and that page is never fetched. Two calls in quick succession ask for consecutive pages with no ordering guarantee. The refresh path sets `loadmore = true`, `page = 1`, clears `commentList` and calls `loading()`, but a reply still in flight from before the refresh will land in the cleared list as if it were current data.

I'll add a `requesting` flag. `loading()` refuses to send while it is set, and the flag is set only after `getData` is called. The handler clears it on a reply or on `ServerDao.FAIL`. `page` moves forward only after a successful parse in case 1. A JSON error or a failure therefore leaves the page unchanged, and the next scroll retries it. I could cancel the in-flight request on refresh instead, but nothing in this code offers cancellation. Tagging replies with their page index would also work, but it needs more state than the problem calls for.

The refresh case needs care. If a request is pending when refresh runs, its own `loading()` call is blocked by `requesting`. So I record `stale = requesting` before calling it. When the pending reply arrives, whether it succeeds or fails, the handler sees `stale`, clears it, throws the reply away and calls `loading()`. That call now sends page 1 against the cleared list. If nothing was pending, `stale` stays false and refresh sends immediately, as it does today.

One real risk remains. If `serverDao` does not post `ServerDao.FAIL` to this handler on every failure path, `requesting` stays true and paging stops for good. That still needs a look in the dao. I'll also guard the login toast with a `getActivity() != null` check, because the handler can run after the fragment is detached.

Tests should pin down these behaviours:
- Two back-to-back `loading()` calls send only one request.
- A FAIL reply leaves `page` unchanged.
- A successful reply advances `page` by one.
- A refresh during a pending request discards that reply, leaves the list empty of old items, and requests page 1.
- A short page still sets `loadmore` false.